When content is loaded in any mode other than SHOW_THUMBNAIL, prev/next navigation can start from the item currently drawn rather than the item the user asked to go to. The target should be recorded in every loading mode so navigation always starts from the intended destination.

In the EpubManagerImpl load path, I record `targetContent = content` only when `settings.loadingMode == LoadingMode.SHOW_THUMBNAIL`. In every other mode `targetContent` keeps whatever value it had before. If prev/next navigation reads `targetContent`, it can start from a stale target or from what is currently drawn, not from where the user is heading. The cause is the mode guard. The reason in the comment, that the user's destination matters more than the drawn view, applies no matter which loading mode is active.

I will drop the condition and always assign `targetContent = content` at that point, before the in-place reload check for reflowable items. I could instead add more modes to the guard, but nothing suggests any mode should ignore the target. The readers of `targetContent`, and the places that clear it, probably need a look so an unconditional value doesn't change behaviour once loading finishes. A test should load content in a non-thumbnail mode, trigger next/prev before loading completes, and check that navigation moves relative to the requested item.